The dashboard chart widget no longer builds against the updated shared dashboard code. The JSON emptiness check is now read as a property rather than called, and the view model's web-view listener is now fetched by a method. The chart widget, like its timeline, user-filter and card siblings, needs to use these new forms so the module compiles again, with no change in behaviour.

Today the chart widget reads dashboardVM.dashboardWebViewListener as a property and calls isNullOrEmptyJSONObject() on each of TIMELINE_FILTER, USER_FILTER and READING_FILTER in the action metadata. The shared pieces have probably been reshaped: the emptiness check is now an extension property, and DashboardVM exposes the listener through getDashboardWebViewListener(). The sibling widgets are being moved to the same forms, and the card and user-filter widgets also switch from a getView() override to an overridden view property. So the fix here is to follow those new signatures rather than add shims or keep old-style aliases in the shared code, which would leave two ways to express the same check.

The logic stays as it is. The chart's web view is still only set up when both headers and the listener are non-null, and each filter is still put into jsonObj only when it is non-empty. I also need to check that nothing else in this file still uses the old call forms. A test should confirm that the module compiles. It should also check that a widget whose filters are null or empty adds no keys, and that the parent layout is not attached when the listener is missing.